Tapping play in the middle of a live mix breaks the mix. The tap should only commit the current settings at that point. Instead it ends the export loop and starts over, and the fader moves recorded before the tap are dropped from playback. The mix then no longer matches what was performed. PLAY/EDIT MIX in the end-of-mix dialog does not replay the mix, and the menu's EXPORT MIX button does nothing. A mix should keep running through a play tap, keep every move from before and after it, save and replay exactly those moves, and export as MIX.wav.

Today a play tap while `engine.exporting` is set clears the flag, does the slot work for the current action mode, and falls through to a restart. The comment there says this tap always ends the export. For other slots, the changes found are assigned over `playbackTrack1`..`playbackTrack4`, so the list holding the earlier recorded moves is replaced by the tap's slot. The test file has only `faderDown`, a drag that always goes to level 0. Its export tests tap play once, optionally move the fader down, and check the exported samples. Nothing in it covers a tap partway through a mix.

There are two causes. The tap tears down the running loop instead of letting it go on, and the slot data replaces the playback list instead of extending it. Two buttons are also wrong. LiveExportDialog's PLAY/EDIT MIX calls `session.removeTrack(0)` rather than arming a replay. LiveExportDialog2's EXPORT MIX listener only dismisses the dialog.

The fix in TransportControls is to let a running export loop pick the flag back up and carry on from where it was tapped, and to `addAll` the recorded data to the level's list. PLAY/EDIT MIX becomes `setLiveMix(1)`, and EXPORT MIX opens an ExportDialog under `SaveMixDialog.MIX_NAME`. I could keep the restart and copy the old moves into the new thread. But a restart probably jumps or resets the position, and the performed timing is exactly what has to survive, so I leave the one loop running.

For the test, I generalise `faderDown` into `fader(mix, dy)`: a positive dy drags to the bottom (0) and a negative dy drags to the top (100). Several small helpers go with it:
- `tapPlay` zeroes `lastActivityTime` so the 400 ms tap guard cannot swallow a tap.
- `reach` polls `playbackPosition`.
- `endMix` ends the mix through the menu page's Live export. It returns both the LiveExportDialog2 menu (found among the shown dialogs) and the latest LiveExportDialog.
- `replay` rewinds, raises the fader, clicks PLAY/EDIT MIX, plays to a position and returns the captured output.
- `assertLevel` requires more than three quarters of the frames in a range to match, so clicks at the edges don't fail it.

Several edge cases need care. The metronome stays on, because a menu page button ends the mix. Every range but the last is trimmed by `m = rate / 10` on each side so fade edges are excluded. The tap commits the fader's current setting, which is 100 after the move up, so the saved sequence should show that value at the tap's slot. To catch a hidden restart, I check that `end - tapped` stays below the elapsed wall time times 1.1 times the rate, plus 1024 frames. The replay has to work from both dialogs, the menu and the one the replay itself ends with, so the test loops twice and ends the mix again each time.

The test should pin down several things. SAVE writes every entry of `track1SavedActions` as a line in LIVEMIX/MIX. Classifying each saved action by the window it falls in must match down, then up, then a single tap at 100, then down again. Each replay's output must be 10000, then 0, then 10000, then 0 across the three move windows. The menu's EXPORT MIX must produce MIX.wav whose bytes after the 44-byte header equal the contents of `engine.exportFile`, and it must be waited for until its length matches. That needs `java.util.Arrays` for the byte comparison.